TrendingFragment checks its trending and recommended subreddit responses with a small in-house helper, ArrayChecks, while the project is moving these null/empty checks onto the shared Apache Commons Lang utilities. The fragment should use the common library, with unchanged behaviour: null or empty responses still add no rows.

The fragment has two onResponse callbacks that take a String[] response. Each one returns early when ArrayChecks.isEmpty(response) is true, which the comment describes as covering both a null and an empty response. The file already imports org.apache.commons.lang3.ArrayUtils, so the swap needs no new import. Other files are moving the same way, replacing their own isEmpty helpers with the commons versions. ArrayUtils.isEmpty treats null and zero-length arrays alike, so I can swap the call and drop the fm.ArrayChecks import without adding a new import.

The edge case to keep is a null response. It must still return early and not throw. I should still check whether any other code uses ArrayChecks before thinking about removing it. A test should cover null, an empty array and a non-empty array for both callbacks, and confirm that rows are added only in the last case.